Creating a download manager for a MUSIC task that has mirror URLs but no extras throws a NullPointerException in the constructor, because the strategy choice reads the extras text without a null check. Such a task should simply get the segment retry strategy, the same as any MUSIC task with mirrors that isn't marked as a beta user.

In the DownloadTaskManager constructor, a MUSIC task with dlinks calls taskInfo.extras.contains("\"beta_user\":\"true\"") to choose between UrlRetryStrategy and SegmentRetryStrategy. The code comment even says extras must be non-null in that case. Nothing guarantees that, so a task with mirrorUrls set and extras left null crashes before the manager exists. I'd rather guard the read than require callers to fill in extras. A null extras can't hold the beta flag, so it belongs in the fall-through branch and gets SegmentRetryStrategy. I'll add the null check in the condition and rewrite the comment so it says null extras use the segment path.

The test builds a bare DownloadTask3 with resourceType MUSIC, one mirror URL and no extras. It passes nulls for the other constructor arguments and asserts that retryStrategy is a SegmentRetryStrategy. That pins both the absence of the crash and the chosen branch. MUSIC tasks without mirrors still take the SingleStreamStrategy path, and beta users still get UrlRetryStrategy.